Callers of the ad core's short facade cannot open one of the core's pages from a page's JSON description. That today takes a deep link. Callers such as web pages need a facade entry that opens the described page the same way a deep link would.

The facade class j gives callers short forms over AdCoreConfig. One example is b(), which returns the settings the core was started with. Nothing in it opens a core page from a page's JSON, so a caller holding such JSON has to go through DeepLinkLauncher directly. I want one more short form, a(Context, String), that hands the context and the JSON straight to DeepLinkLauncher.dispatchAction. That way the result matches what a deep link does. Writing a second parser in j would risk drifting from the deep-link path, so delegating is the better choice.

I add no checks of my own. A null or malformed JSON string behaves exactly as it does in dispatchAction, and I still need to look at how that method handles those cases. The name a collides only by overload with any other a in j, which is fine given distinct parameters. The class needs an import of unnamed.DeepLinkLauncher. A test should pin down that calling j.a with a page's JSON opens the same screen that the equivalent deep link opens.